The list screen misbehaves when you move down: with more than two items, or from the first item, the selection can jump an extra step and even land past the last entry. It also still uses the old screen hooks for layout, key handling and redraw, so it does not fit the reworked widget base that the canvas now drives. The list should move one item per key press, stop at the last item, and size itself to the canvas's content area.

In the DOWN branch of handleKey, the code already increments selectedIndex and clamps it to items.size() - 1. After that it increments again whenever selectedIndex is 0 or the list has more than two items. That second step is the fault. It moves the selection further than one press should, and because it runs after the clamp, it can push the index past the end. The comment above the clamp even admits this. I am deleting that trailing increment and keeping the clamp as the final word, then fixing the comment to match.

The same class has to fit the reworked BaseScreen. In that base, attach binds the canvas and then calls the overridable sizeChanged, the canvas dispatches keys through handleAction, and redraws go through repaint. So attachTo becomes sizeChanged and handleKey becomes handleAction. The two update() calls become repaint(), and the comment in paint that cites attachTo is updated. I am taking height from canvas.getContentHeight() rather than getHeight(), matching what ProgressBar does, so the list probably stops extending under the command bar. scrollStep and itemHeight stay set inside sizeChanged, so they are still ready before any key arrives. ProgressBar and Layout are getting the same renames elsewhere. Any other caller of the old names still needs a look.

Edge cases to cover: pressing DOWN on the last item keeps it selected, and with three or more items each press moves exactly one row. An empty list still clamps to -1 through the existing check, and that path deserves its own look. A test should pin all of these, plus that the height after attach equals the canvas content height.